The CheckoutViewModel factory and its sibling view-model definitions cast every dependency pulled from the scope, although each lookup already names the class it wants. These casts are noise. A cast that does not match its lookup fails only at runtime. The lookups should give back the requested type directly, so mismatches are caught when compiling.

Right now the factory builds CheckoutViewModel from two scope lookups, CheckoutUseCase first and UserPreferencesStore second. Each lookup is scope.get with a Kotlin class from Reflection.getOrCreateKotlinClass and two null arguments, and each result is then cast by hand. The casts are needed only because the lookup's result is not typed by the class passed in. That makes the cast a second statement of the same type. The compiler cannot check it, and one sibling definition already warns that a mismatch throws ClassCastException. I want to drop the casts here and in the other definitions, and rely on scope.get returning the type tied to its class argument. I still need to confirm that the lookup's signature is, or becomes, typed this way. If it is not, these call sites will not compile. I prefer that to keeping the casts or wrapping each lookup in a helper.

The argument order stays the same: CheckoutUseCase, then UserPreferencesStore. The null qualifier and null parameters stay too, and the unused parameters check is untouched. A test should resolve CheckoutViewModel from a scope that has both dependencies registered and check that it receives those exact instances.